The cell window listener has two callbacks for the same kind of event: one reporting a scale/drag and one reporting a move. Every implementer must handle both, and the handling may drift apart. Cell dragging and scaling should be reported through moveCellBy only.

The CellWindowListener interface declares both onCellScale(CellWindow, float, float) and moveCellBy(CellWindow, float, float). They have the same shape: a cell plus two floats. A cell's gesture handling can therefore reach listeners through either path, and each listener has to keep two methods consistent. I want moveCellBy to be the single entry point. Since the signatures already match, I drop onCellScale rather than adding a new combined method. I move the moveCellBy declaration into the slot onCellScale held, next to the other gesture callbacks. Java callers ignore parameter names, so whatever the floats are called in the declaration does not change behaviour. They should still be read as the move distances.

Every implementer that overrides onCellScale has to stop doing so, or the @Override annotation will fail to compile. Any logic unique to it probably needs to move into moveCellBy. Every place in the cell window code that calls onCellScale must call moveCellBy instead, passing the same values. A test should check that a drag on a cell reaches the listener exactly once through moveCellBy, with the distances unchanged.